The data-binding classes map view IDs to binding slots using hardcoded integers such as 2131296894. Those numbers only match one particular resource build, so any change to the resources can silently bind the wrong views. The maps should follow the real resource IDs.

Right now the static block in SearchBarBindingImpl fills sViewsWithIds with literal integers for slots 1 through 5. These are generated resource values. Once aapt assigns different numbers, for example after a layout or ID is added, the lookups stop matching and the binding gets the wrong view or none. I want to reference R.id.clear_icon, R.id.hint_text, R.id.title_view_2, R.id.amount_text and R.id.confirm_input instead, and import com.uu.genauction.R. I keep the slot indices exactly as they are. The mapping from number to name has to line up everywhere. 2131297868 is hint_text in SearchBarBindingImpl, ProfileHeaderBinding2, TitleBinding2, ItemDetailBinding and SearchBarBinding4, and the same holds for every other shared number.

This is not a one-file fix. The other binding classes, such as LoginBinding2, ServiceOrderBindingImpl and AuctionDetailBinding2, carry the same literals, and each needs the same substitution plus the R import. A test should inflate each layout and confirm that every binding field resolves to a non-null view of the expected type. That check still holds after resource IDs are renumbered.